The activities are cluttered with casts that do nothing. The code writes `(Context) this` wherever an activity passes itself as a context. It casts `product` and `ration` to `Serializable` before putting them into an intent, and it casts layout ids with `(int)`. After those casts go, some imports are no longer used. All of this makes the screens harder to read and hides what the code actually does. The favorites screen and its neighbours should read as plain, idiomatic Java, and their behaviour, intent extras and navigation should stay exactly as they are now.

In the favorites screen, opening a product looks it up in the database and replaces the activity's own intent with a new one aimed at `DetailsActivity`. It puts the product into that intent under "START_DETAILS_ACTIVITY_EXTRA" with a `(Serializable)` cast and then starts it. Elsewhere in the class, `loadFavorites`, the empty-view drawable lookup, the remove-all menu action and the ad check in resume all pass `(Context) this`. The class extends `BaseActivity`, so `this` is probably already a `Context` and the cast only adds noise. The `Serializable` cast on `product` also changes nothing at compile time if `Product` already implements `Serializable`. That needs a look in the model: if it implements both `Serializable` and `Parcelable`, dropping the cast would make the `putExtra` call ambiguous. If it implements only `Parcelable`, a different overload would be picked. The other activity passes a product from `getProduct` straight into the same extra with no cast, which suggests the uncast form compiles and matches what `DetailsActivity` reads. I should confirm that for `Ration` too.

I am only removing casts. I am not rewriting logic, because a cleanup that also changes behaviour is hard to review. The odd `setIntent` in the favorites click handler stays as it is, and so do its comment and the `loadFavorites` ordering. The `_$_findCachedViewById` lookups stay as well. After the casts go, the `java.io.Serializable` import in this file has no remaining use and should go. The `Context` import stays, because `loadFavorites` still declares a local `Context`.

The same pattern appears in the ration list, the main screen and the parameters screen, so I am applying it there too. That includes dropping `(int)` on `setContentView` layout ids and removing now-unused imports, such as `Context` in the parameters screen if nothing else uses it. The ration list's `onResume` can use `this.adView` directly instead of a redundant local. The favorites `onResume` keeps its null check, which throws an uninitialized-property error if `adView` is unset. The ration list's version has no such check, so that one is not a behavioural change either.

No behaviour should shift, so the build compiling cleanly is the main check. A test worth having would click a favorite and assert that the started intent targets `DetailsActivity` and carries the same product under "START_DETAILS_ACTIVITY_EXTRA". Another would assert that a ration is still delivered under its existing keys to `RationForADayActivity`. After remove-all, the favorites list should be empty.